Syncing only happens when the user starts it by hand, even though the app keeps sync options for automatic syncing and for a Wi-Fi-only restriction. With "auto" turned on, nothing actually happens. While the app is in the foreground, connected, and on the library screen, it should sync on its own at a regular interval. It must respect the Wi-Fi-only preference, which defaults to on, by skipping metered networks. It must not run in the background or interrupt other screens, because a finished sync returns the user to the library.

Today AppRoot only reacts to sync after it happens. One effect watches syncState, and when runtime.syncing is true but the state is no longer running, it records the message and dispatches SyncFinished. The only thing that starts a sync is an explicit call to sync(). The "auto" and "wifi" options in the "sync-options" SharedPreferences are never consulted here, so enabling auto sync has no effect on this screen.

I want a periodic loop tied to both the connection and the lifecycle. I'll put it in a LaunchedEffect keyed on runtime.connected and the LocalLifecycleOwner. Inside, repeatOnLifecycle(STARTED) cancels the loop when the app leaves the foreground and restarts it when the app returns. A WorkManager job or a service would be heavier, and it would have to sync outside the UI flow that already lands on the library. The loop waits 5 minutes first, then checks the conditions.

Each tick re-reads the preferences and ConnectivityManager.isActiveNetworkMetered instead of capturing them once. That way, toggling an option or switching networks takes effect without restarting the effect. The "wifi" default is true, so an unset preference means metered networks are skipped, while "auto" defaults to false. The tick also requires runtime.route == AppRoute.Library and !runtime.syncing, so it neither yanks the user off an editor nor starts a second sync. I need to check that runtime here is read as current state and not a stale capture inside the long-lived coroutine. Since the effect is keyed on connected, losing the connection cancels the loop and regaining it resets the timer.

A test should check several things. No sync fires before 5 minutes or when auto is off. No sync fires on a metered network with wifi unset. A sync does fire on an unmetered network from the library. Finally, the loop stops on ON_STOP and when connected becomes false.